Modifying an existing formula field through a modify-object request only takes over the field's text, syntax and null treatment. A new name on the field is ignored, and so is a changed value type. Other formulas that refer to the formula also keep the old reference. Callers expect a modify to make the report's formula match the field they send: its name, text, syntax, null treatment and value type. When the formula is renamed, every formula that uses it should follow the new name, so the report still computes after a rename.

Today handleModifyFormulaFieldRequest looks up the report's formula by the request's object name and throws the FieldNotFound exception when there is none. Otherwise it writes the field's text (empty when null) with the mapped syntax onto the FormulaInfo, sets the mapped null treatment, raises the document's modified flag and invalidates the fields in use. The field's name and type are never read. The add path is different: handleAddFormulaFieldRequest builds a NewFormulaCommand from the name, text, syntax, null treatment and converted value type, and runs it through performCommand. So an added formula gets a value type, a modified one never does, and the two paths do the same mapping twice.

The field-to-command mapping is already correct in the add handler, so I want to use it for both handlers. I'll pull it into one private helper that maps syntax, null treatment and value type and returns the command. An unknown or unconvertible value type gives no fixed type, and null text becomes the empty string. The add handler then just runs that helper's command. The modify handler runs the same command after the rename. I could instead add a setter for the value type to the modify path and keep poking at FormulaInfo directly. That would keep two copies of the mapping, though, and leave modify outside the command path that add already uses. As I understand it, the command gives the report's formula of that name the field's settings, or creates one when there is none. I still need to confirm that CreateCommand updates an existing formula in place rather than duplicating it. I also need to check that performCommand marks the document modified, since I'm dropping the explicit setModifiedFlag call.

The rename must happen before the command runs. If it doesn't, the command, which is keyed by the field's name, would create a second formula under the new name and leave the old one in place. When the field's name is non-null and differs from the formula's name, I'll call the field manager's handleAliasChange with the old name, the new name and FieldDefinitionType.formula. I expect that to rewrite the referencing formulas. In FieldManager the alias branch re-keys the formula in formulaFieldDefMap under '@' plus the lowercased new name, but it doesn't rename the FormulaFieldDefinition itself. It needs to call setName with the new alias, or the definition would sit under the new key and still report its old name. The comparison is case-sensitive, so a case-only rename still goes through the alias change. That seems right, because the stored name changes even though the map key doesn't.

A modify can now empty a formula's text. In FormulaInfo.compile, a formula without code builds no tree but may keep the operand fields from its earlier text. That would leave stale field dependencies in the fields-in-use computation. So compile should clear the operand fields when there is no code, and its doc should say such a formula reads no fields.

Some edge cases. A null field name skips the rename, but the command would then be created with a null name. What that does needs a look, and probably a modify should always carry a name. A missing formula still throws before anything changes, and invalidateFieldsInUse still runs last.

Tests should cover the following. Renaming a formula that another formula references leaves one formula under the new name, with that name on its definition, and the referencing formula uses the new name. A changed value type takes effect on modify. Text, syntax and null treatment still apply as before. Emptying the text leaves the formula with no operand fields. Modifying an unknown name still raises FieldNotFound. Adding a formula behaves exactly as before.